When a route comes back from the address search on the order screen, a missing pickup or destination leaves the address null instead of empty. On the taxi tab, drivers nearby are fetched straight away, which skips the usual next-step checks: that a destination is set and that the pickup has its number. Choosing a route should go through the same flow as pressing next, so estimates show only for a proper route. The search-car dialog should also appear while the request waits for drivers.

Right now, when the address list comes back, the fragment sets pickupAddress and destinationAddress to whatever firstOrNull finds. If the list lacks one of them, the LiveData is set to null. Other code probably expects an Address object, and the isValidAddress checks are likely written against empty addresses, not nulls. I will fall back to Address.emptyAddress with the matching AddressType so the value is never null. The comment that says the value "becomes null" changes to say it becomes empty. Stops keep their current filtering to STOP1 through STOP3, sorted by enum order.

On the taxi tab, the fragment calls viewModel.fetchDriversNearby directly. That skips the validation that onClickNext runs, so estimates could load with no destination or with a pickup missing its house number. I will call onClickNext instead so both paths share one gate. I will not copy the checks into the fragment, which would let them drift apart. The transfer branch stays as it is. In the view model, once a request id arrives and the drivers list card becomes visible, it should emit SHOW_SEARCH_CAR_DIALOG with the flexiAutoBid flag, so the search dialog shows until the first status past WaitingDrivers.

For testing, a Robolectric flow should start at the device location and use a shadowed geocoder. It picks a destination, checks that the taxi item shows the min–max estimate, and checks that the route polyline ends at the destination. That last check is why lastRoutePolylineDrawn becomes internal. The flow then requests a taxi, accepts a bid and reaches the trip screen.